The shared extensions file in `app.ext` does not build. It imports classes whose names are unclear and that resolve to nothing: a navigation type, a permissions and colour helper, a custom-tab builder, a night-mode holder and a logger under the wrong package. Several calls on date and navigation objects are opaque single-letter chains.

Screens that now import from `app.ext` also call `isDarkTheme`, `hideKeyboard`, `dpToPx` and `resolveThemeResourceId` in forms this file does not offer. The file should compile against standard AndroidX and Joda-Time APIs. Existing behaviour should stay the same: quarter bounds, theme colours, dark-mode detection, safe navigation and opening custom tabs.

Right now the file leans on imports that resolve to nothing: `H1.m_2`, `compat.ContextPermissions`, `logging.AppLogger`, `tabs.TabIntent` and `theme.AppCompatDelegateHolder`. The logger lives in `app.logging`, as the other call sites importing it show. The rest need to go to real APIs. `ContextCompat.getColor` covers the colour lookup and `ContextCompat.startActivity` covers launching. `AppCompatDelegate.getDefaultNightMode()` covers the night-mode switch, which keeps its branches: explicit night wins, otherwise the configuration decides. `navigateSafely` belongs on `NavController`, calling the four-argument `navigate(resId, null, null, null)` inside the same try/catch that logs "navigation error for $resId" and swallows the error.

`quarterBounds` is the fiddliest part. The month is read through `f().B().c(millis)`, which is unclear. From how the value feeds the quarter offset logic, I read it as the month of year, so I'll use `monthOfYear` and leave the offset computation alone.

Start and end follow the comments, which I'm treating as the spec:
- The start moves back `offset` months from start of day and snaps to the first day of that month.
- The end moves forward `end` months, snaps to day one, adds a month, and subtracts one unit to land just before the next quarter.

The opaque subtraction I read as one millisecond, so `minusMillis(1)`. That is worth double-checking against expectations: for a February date I want January 1 at midnight through March 31 at 23:59:59.999.

For the custom tab I could pull in the browser library's builder. Instead I'll build the `ACTION_VIEW` intent directly, with a null-Bundle session extra and the URL-bar-hiding flag. That is probably enough for a browser to treat it as a custom tab, and one without support just opens the link. The sibling `openCustomTab` in the other extensions file gets the same treatment, so the two stay consistent without adding a dependency.

Callers are moving their imports from `ext.*` to `app.ext.*`. They use `isDarkTheme`, `dpToPx`, `hideKeyboard` and `resolveThemeResourceId`, probably in more than one form: property, receiver function, or plain function taking the context. So I'll add thin forwarders over the existing implementations rather than touching each caller.

`Fragment.hideKeyboard` already calls `activity?.hideKeyboard(it)`, which needs a `Context.hideKeyboard(View)`. That helper goes through `InputMethodManager`, and I'll add matching `View` helpers to hide and show the keyboard.

Several of these overloads compile to the same JVM signature, so they need `@JvmName`:
- `Int.resolveThemeResourceId(context)` versus `resolveThemeResourceId(attr, context)`.
- The plain `dpToPx(dp)` versus `Int.dpToPx()`.
- `isDarkTheme(context)` versus `Context.isDarkTheme()`.

The remaining callers outside this set still need a look to confirm nothing else imports the old packages.

Tests should pin down `quarterBounds` for a date in each quarter, including December, to catch off-by-one month errors. They should check that the end is exactly one millisecond before the next quarter's start, and that the start is at midnight on day one. For dark mode, `MODE_NIGHT_YES` should return true without consulting the configuration. `navigateSafely` should swallow an exception thrown by `navigate` and log it. `openCustomTab` should produce a `VIEW` intent carrying the URL as data and both extras.